On the BMI tracker, the day labels under the records go out of place once the history spans more than a year. When a day-month such as "01-02" comes back in a later year, its record shows a blank label or the wrong date, and every label after it shifts away from its own record. Each day label should sit at its record's index, with only the repeats inside one run of equal neighbours left blank. The same holds for the chart's day labels. Users with long histories currently misread which record belongs to which date.

Right now `LoadBmiData` fills `viewModel.filteredItems` with one "dd-MM" label per record and `visibleItems` with one "yyyy" label per record. It then groups `filteredItems` with `groupBy { it }` and rebuilds the list group by group, keeping the first entry of each group and blanking the rest. `groupBy` collects every equal label into one group, placed where that label first appears. So "01-02","01-02","03-02","01-02" comes back as "01-02","","","03-02". The size is unchanged, but the labels no longer line up with their records. `historyItems` goes through the same grouping, and `chartDataCoroutine` builds its day-month map keyed only by the label, so it has the same flaw.

A label repeated in a later year is only a duplicate when it sits next to an equal label. So I want to group by runs of equal neighbours. A run counter that goes up whenever a label differs from the one before gives a key that keeps record order. I also considered putting the year into the key, but the day-month list does not carry the year, and grouping by run states exactly what "keep the first, blank the repeats" is meant to do. In `LoadBmiData` I'll add a small helper for `filteredItems` and `historyItems`. `selectedItems` keeps its plain `groupBy`. In `chartDataCoroutine` I'll key the map by run plus month. The comments there still say records must be time-sorted, and that remains true.

In `BmiTrackerHistoryJobTest` I'll insert a record dated one year ago and one 180 days after it, so a different day-month falls between them and today's. I'll open `WeightBmiActivity` and call `settle()` until `bigValueText` reads "24.2". Then I'll assert that `filteredItems.get(3)`, the fourth record (today), equals today's "dd-MM" from `DateFormatter`. The test needs imports for `Calendar` and `DateFormatter`.